The driver home screen has two location problems. It fails to open when the phone's location is switched off. It also keeps receiving location updates after it is closed, for example after going online and moving on to the map. It should open normally with location off, and it should stop listening once it is destroyed.

Today the activity asks the LocationManager for the best enabled provider with getBestProvider(criteria, true). If the fine-location permission is granted, it calls requestLocationUpdates with that provider, no minimum time and no minimum distance, and the activity itself as the listener. When location is switched off there is no enabled provider, so provider comes back null. Passing null to requestLocationUpdates probably throws, and the screen never opens. Nothing ever removes the listener either, so a finished screen keeps getting updates and stays referenced by the location service. I will skip the request when provider is null rather than fall back to some fixed provider, because none of them would deliver anything anyway. I will add an onDestroy that calls super and then locationManager.removeUpdates(this). This assumes locationManager is always assigned before onDestroy runs, which still needs a look.

The tests should cover both halves. One grants the permission, turns location off, and checks that the screen still shows the driver's name. The other builds the activity through a controller, goes online, destroys the screen, and asserts that no location listeners remain.